The event-trigger base fragment now exposes the fragment id and loading spinner as Kotlin properties. The click-tracking helper now names its arguments differently. InteractionFragment no longer compiles against either. It needs to build again, and its control button must still report "ActiveButton" with the deeplink.

InteractionFragment overrides getFragmentId() and getProgressBarLoading() as functions. It calls sendClickedEventTriggerButton with the named arguments buttonName and deeplink. The base class now declares fragmentId and progressBarLoading as properties, so those function overrides no longer match anything. The helper's parameters are now screen and url, as EventDisplayFragment's call shows, so the named arguments fail too. eventId and type are passed by position, so the second-parameter rename to eventType does not affect this call. I'll turn both overrides into property overrides, the same way IntroduceFragment and the survey fragments do. Keeping function-style names through JVM annotations would work against the idiom the siblings follow.

progressBarLoading has to stay a computed getter that returns a nullable View, not an initialized property. _binding is null before onCreateView and after onDestroyView, and an initializer would capture null at construction. The arguments passed to the helper stay the same: "ActiveButton" and args.deeplink. A Robolectric test, like the one for IntroduceFragment, could open the interaction trigger through the welcome graph. It should check that the spinner resolves while the view exists and that clicking btControl sends the tracking call with those values.